Tapping the "more results" row in search results gives no feedback while the next page loads. The header progress indicator is turned off when loading starts, so users can't tell anything is happening. It should stay visible until the next page of results appears.

In SearchResultsLoadTask, onPreExecute calls activity.productHeader.showProgressBar(false), and its comment says the indicator is hidden as soon as the task starts. That is backwards. When the user taps the pagination row, the load begins and the spinner disappears at the moment it is most needed. The fix is to pass true there and to correct the javadoc and the inline comment to match. I probably need to check that the code which finishes the load, likely onPostExecute or the activity's result handling, hides the bar again. Otherwise the spinner would stay up forever.

For the test, I search "tea", find product_details_header_progress_bar inside search_results_header, and confirm the last adapter row is STYLE_PAGINATION_LINK. Then I click that row. Right after the click the bar should be VISIBLE. After idling the main looper it should be GONE, and the list should show 12 titles, which pins down that the next page really arrived.